In the watermark video dialog, the download request can finish after the dialog has been dismissed while its activity is still open. The video is then never downloaded and the loading dialog stays up, and a failure can crash the app when the error toast is built. The download or error toast should follow whether the activity is still alive, not the dialog.

Right now both `ResponseCallback` handlers check the fragment's `context`, cast it to `AppCompatActivity`, and check `isDestroyed` and `isFinishing`. Once the dialog fragment is detached, `context` is null. So a response that arrives after the user dismisses the dialog does nothing: `downloadVideo` never runs and `loadingDialog` is never dismissed, even though the activity is fine. The failure path has a second problem. The toast text comes from the fragment's `getString` inside a runnable posted to the main looper. If the fragment detaches between the check and the runnable, that call throws on a fragment that is no longer attached.

I'll base both checks on `mContext`, which probably holds the hosting activity, since it already offers `isDestroyed`/`isFinishing`. I'll also resolve the string via `mContext!!.getString`, so neither path depends on the fragment being attached. The comment should then mention only the activity closing. One thing still needs a look: where `mContext` is assigned and whether it is ever cleared. The posted runnable uses `mContext!!` after the check, so clearing it in between would fail there. A test should dismiss the dialog before the response and confirm the download starts and the loader closes. It should also force a failure after dismissal and confirm the toast appears without an exception, and confirm that a finishing activity still gets neither.